The Box downloader class is called plain DownloadManager, even though the download package also has a Drive downloader, DriveDownloadManager, and both extend BaseTaskManager. The generic name makes it unclear which service it serves, and it reads like Android's own download manager. It should be renamed so that the Box and Drive managers are named symmetrically and a reader of DownloadService can tell at once which manager handles Box tickets. Behaviour must not change.

Right now the Box manager is a class named DownloadManager that extends BaseTaskManager. Its collaborators hold typed references to it: DownloadCallback, FolderBrowseThread, FileDownloadThread, PriorityThreadFactory and PausableThreadPool each keep a final manager field and take it in their constructors. DownloadService stores it in boxManager and builds it in onCreate. DownloadCallback also logs through the manager's static TAG. Since TAG comes from getSimpleName(), renaming the class will change the log tag text, which is the only visible side effect. The completedBytes counter and the listener calls with 102 stay exactly as they are.

I'll rename the class to BoxDownloadManager to match DriveDownloadManager. I won't make the helpers depend on BaseTaskManager instead: it declares nothing, and the helpers read Box-specific fields like completedBytes and listener. So every typed reference simply moves to the new name, including each Log call in DownloadCallback that reads the TAG. I also need to fix comments that name the old class. That means the BaseTaskManager Javadoc, which should mention both subclasses, plus the DownloadService class comment and the comment in setTaskStatus. Any other reference, such as a manifest entry or reflection, probably doesn't exist, but I'll grep to be sure. A test only needs to confirm that the project compiles and that a Box download still reports progress and completion through BoxDownloadListener.